The water project resource presenter no longer lines up with its contract now that CompanyWaterProjectSourceContract has been reshaped, along with several sibling contracts. The class should compile against the contract's current role types and method names again. It must keep sending the same request to the same endpoint and deliver the result to the view as before, so the water source screen keeps working.

Right now CompanyWaterSourcePresenter extends BusinessContainer<CompanyWaterProjectSourceContract.View> and implements the contract's Presenter. It exposes loadWaterSource(skipLoading) and builds params from view.getRequestParams(), putting in companyId from view.getCompanyId(). It posts to api/app/jsk/enterpriseProject/waterProject/source and hands the result to view.showWaterSource. The contract probably now names its roles differently. The container is now typed with Presenter, and the class implements View2. The interface method it overrides is setLoading(boolean). The view side offers getDetailId() and showSource(...). The role naming is unclear to me. I follow the contract rather than invent a local alias, the same way the sibling presenters (SpecialTopicPresenter, CompanyAreaPresenter and others) are being adapted.

The request body and endpoint stay the same. I keep the "companyId" key, but its value now comes from getDetailId(). So I still need to check that the screen supplies the company id through that method, not some other id. The ApiObserver construction and the null check on view before delivery stay as they are. Whatever calls loadWaterSource, and whatever implements showWaterSource, also has to move to the new names. A test should check three things: companyId equals the view's detail id, the other request params pass through, and the result reaches showSource only when the view is non-null.